The chapter list screen keeps the adapter behind its search dropdown in a field called `adapter2`. That name says nothing about what the adapter does. It also reads as though a first adapter exists somewhere, which confuses anyone editing the search code. The same kind of unclear naming appears in other screens, where a sensor manager field is capitalised like a type and an asset path parameter is called `str`. The field should have a name that says it holds the search suggestions. Search behaviour must stay exactly the same.

In `QuranChapters`, `adapter2` is an `ArrayAdapter<String>` that starts empty. It overrides `getFilter` so the dropdown shows whatever list it already holds, instead of filtering again by prefix. The adapter is attached to `autoCompleteTextView`. Then `filterKeys` clears it, adds either every key of `keyValueMap` or only the keys that match the search text, and calls `notifyDataSetChanged`. Nothing about this needs to change. The problem is only the name: `adapter2` suggests there is another adapter it is paired with, and there isn't one in these lines. I'm renaming the field to `suggestionAdapter` because it names what the adapter actually holds. A more generic name like `adapter` would still leave a reader asking which adapter it is.

This is a rename within one file, so every use has to move along with the declaration. That means the assignment in `onCreate`, the `setAdapter` call, and the four calls inside `filterKeys`: `clear`, the two `addAll` calls and `notifyDataSetChanged`. The field is private, so no other class can refer to it, but I'll still do a project-wide search for `adapter2` to catch stray references. In the same pass I'm applying the same kind of cleanup elsewhere. `Qibla.SensorManage` becomes `sensorManager`, and the `str` parameter of `loadJSONFromAsset` in `QuranChapterView` becomes `path`. Neither of these changes behaviour.

Since nothing is supposed to change in behaviour, the main check is that the project compiles. A light test should confirm that an empty query lists every key, and that a query matching the middle of a name still shows up in the dropdown.